The live room's comment socket doesn't hold together. The base live fragment reads the websocket address from a preferences store other than the one the interact square page writes it to. It also drives its socket client through calls whose names are unclear, and it serialises messages with a helper whose name doesn't fit. Comments, gifts, heartbeats and logout all go through this path. The live room should reliably connect to the stored address, log in, send and close.

Right now connectWebSocket builds its URI from ConfigStore's "websocket_address". The interact square page, though, saves the address from the carousel reply through its own preferences class on every successful load. Those two probably aren't the same store, so the address the live room reads can be empty or stale. The same class also calls opaque methods on the socket client to connect, send and close (c, b and e). Logout JSON comes from EmptyViews.toJson, which is an odd home for a serialiser.

I'm going to have the live room and the interact square page share one store, SpConfig, for "websocket_address". LiveSocketClient becomes a plain WebSocketClient subclass, so connect, send and close are its real methods. Its onOpen marks the fragment connected and sends the login params, and onMessage hands each frame to onMessageReceived on the UI thread. Serialisation moves to GsonQuick.toJsonFromMap everywhere, and that includes the player fragment's comment and gift sends. The player fragment also has to override onMessageReceived instead of onMessage.

sendMessage still dereferences webSocketClient without a null check. Disconnect only sends logout and closes when connected is true. A test should check that the saved address is the one connectWebSocket uses, that login params go out on open, and that logout is sent before close.